When a user asks to recover their password with an e-mail that belongs to accounts in more than one company, the server refuses. It answers with an error that includes the list of those companies. Today the app only shows the error text and drops that list, so the user cannot pick a company and retry. The recover-password screen should ask which company is meant, offer the companies the server returned, and then send the recovery for the chosen one.

Right now `recoverPassword` goes through the generic `request` helper. When the response code is 400 or above, the callback throws `SkedwayWebservice.error(connection)`. `request` catches the exception and posts `ResultData.error` carrying only the message, or `R.string.error_unknow` as a fallback. Once `WebserviceException` keeps the whole answer in `json`, the companies array is there to read, but nothing passes it on to the UI. On success the call returns an empty list, so `List<Company>` is already the result type. That makes the error's data slot the natural place for the companies.

I'd rather not special-case the catch inside `request`, because other calls such as login share it. Instead I give `request` an optional `errorData` supplier that defaults to returning null, so the existing callers are unaffected. `recoverPassword` keeps a local `companies` variable. Inside the error branch it reads `optJSONArray("companies")` and parses it with Gson into `Company` objects. The lambda then returns that variable, which `request` hands to `ResultData.error`. If there is no JSON or no array, the value stays null, and the error arrives just as it does today. A failure that happens before the error is built, such as a network exception, also leaves it null. This depends on `ResultData.error` accepting a data argument, which I still need to check. Gson also has to map the server's company fields onto `Company`.

The screen then has to react to a non-null list. It shows `email_in_more_companies` on the company field, opens a popup of company names when the field is clicked, and resends with the chosen `companyId`. A test against the stub server should check that error text, that the popup lists the companies in order, and that picking one records the recovery.